The common tips dialog has three problems. The progress display often stops short of 100% because the final update is too small to trigger a redraw. When the dialog is reused, the right button can keep a wrong background after a call with no left button is followed by one that has a left button. Calling dismiss while the activity is finishing does nothing, so the dialog is left open as the activity closes. The dialog should reach 100% at completion, show the right button's normal look whenever both buttons appear, and dismiss while finishing.

The progress method sets the bar's max and redraws only when `curr - progressBar.getProgress()` is greater than `max / 100`. For a large max, the last step up to max is often too small to pass that test, so the bar and `progressText` stay at something like 99%. I'll also redraw whenever `curr >= max`, so completion always shows, whatever the size of the last step. If max is under 100, `max / 100` is 0 and any gain already redraws. If a caller passes curr above max, the text can show more than 100%. The bar still holds curr and not the percentage.

In the button setup, the branch with a left label makes leftTv and leftLine visible. The branch without one hides them and probably changes rightTv's background to fit a single full-width button. Nothing sets it back, so a reused dialog keeps that look when a later call has both buttons. I'll store rightTv's background right after the view lookup in init, as `rightBackground`, and restore it in the two-button branch. This is simpler than working out which drawable the layout uses, and it matches whatever the XML defines. The else branch still needs a look to confirm it is what changes the background.

The dismiss method returns early when the activity is null, finishing or destroyed. Skipping the dismiss while the activity is finishing leaves a showing dialog attached to a window that is going away, which is the case where dismissing matters most. Only a destroyed activity makes dismiss risky, so I'll keep the null and `isDestroyed()` checks and drop the `isFinishing()` one. The call stays inside the existing try and is still guarded by `dialog.isShowing()`.

Tests should check three things. First, a final progress update equal to max shows "100%" even when the step before it was within 1%. Second, showing the dialog with no left label and then with one puts back rightTv's original background. Third, dismiss closes the dialog when the activity is finishing but not yet destroyed, and returns early once it is destroyed.